The video player screen no longer matches the request helpers it depends on. The shared request-building and request-factory code now exposes its helpers under different names. The player still calls the old ones for its favorite, history, download and subscription requests, so it does not build alongside the other screens that were already brought in line. I want the player to compile again and to send exactly the same requests as before. That covers adding and checking favorites, adding, listing, checking and modifying play history, adding and checking downloads, and loading subscriptions. No change to parameters, request ids or behaviour.

In its user-request handling, the player switches on a command id. For each id it builds a body through `RequestBuilder` and passes it to `postUserRequest` along with a command name, the verification JSON and the request id. 5003 adds a collection, 5005 checks a favorite, 5006 adds history, 5007 lists history, 5009 checks history, 5010 modifies history, 5011 adds a download record and 5014 checks a download record. Separately, `requestSubscription` gets its call from `RequestFactory` with request code 6001 and registers it through `putCall`. Every one of those builder and factory calls uses a name the helpers apparently no longer offer: `buildAddCollection`, `buildIdsParams`, `buildAddHistory`, `buildPageParams`, `buildHistoryIdsParams`, `buildModifyHistory`, `buildAddDownload` and `createSubscriptionCall`.

The cause is a rename in the shared helpers. The history, user-tab, collection and search screens have already moved to the new names. For example, the paging helper is now `requestPage`, and a content-id helper is now `requestContentById`. The player is the one left behind. So the job is to point each call site at its counterpart. It is not to reshape how the player builds its requests.

The mapping for the page and id helpers follows from what the other screens use. `buildPageParams` becomes `requestPage`, with the same 1 and 100 arguments. `buildIdsParams` becomes `requestContentById` for both the favorite check and the download check. The history check used a separate builder, `buildHistoryIdsParams`, and I keep it separate by using `requestContentByIdAlt`. I don't fold it into `requestContentById`. The collection screen does use `requestContentById` for its own `identificationHistory` call, which tempts me to merge them. But the player deliberately had a distinct builder, and merging could change the payload for 5009. The four object encoders map to `encodeUCJsonObjA` through `encodeUCJsonObjD` for add-collection, add-history, modify-history and add-download. Their names don't say which one does what, so I need to confirm in `RequestBuilder` that each letter matches the old builder's output before relying on it. `createSubscriptionCall` becomes `RequestFactory.requestSubscription`, with the same arguments and code 6001.

Nothing else in these branches moves. The argument lists stay the same: the two-element code array built from `selectedItem` or `contentDetail.code`, the `obj` fields for length and progress, and `verification.getTimestamp()`. So do the command strings, the `EventBus` posts of `BoolHolder` and `FlagState`, and the debug logging. Other branches, such as 5004 (remove favorite) and 5013 (modify download), still need a look, along with anything elsewhere in the file that calls a builder. The project-wide rename may have touched those too. Unlike some other screens, the player doesn't call `postRequest` or `sendRequest` directly here, because it goes through `postUserRequest`. Whether that helper's internals need the same treatment still needs checking.

One edge case is the null check on `selectedItem` inside the id arrays. It is untouched, so episode-versus-series lookups behave as before. Another is the timestamp passed to each builder. It must remain the same `verification` instance's timestamp so the signed body matches the verification header.

For testing, the build compiling is the first bar. Beyond that, for each command id I want to pin down that the body produced now is byte-for-byte what the old builder produced for the same inputs. This matters most for the four lettered encoders and the `Alt` id variant, since a swapped mapping would still compile but post the wrong shape. A check that `requestSubscription` still registers under 6001 rounds it out.